System processes are looked up by their display name, which can change or collide with ordinary processes. The server now says, for each startable process, the name under which the app starts it (e.g. "ESS_Overview"), and null for other processes. Lookups should use that name so the right system process is found.

Today loadSystemProcess queries the process definitions for the account with two more conditions: SystemProcess equal to true and Name equal to the given name. It therefore depends on the human-readable process name, which the server does not promise to keep stable. The server response item now carries systemProcess as a String, the start name or null, instead of a boolean. So the stored SystemProcess property should hold that string. The lookup then only needs to compare SystemProcess with the requested name, and the separate Name check goes away. Non-system processes have null there, so they can never match.

This means the entity's SystemProcess column changes from boolean to String. That probably needs a schema migration or a re-download of startable processes. saveServerItems and any callers that pass display names also need a look, since they should now pass start names. A test should confirm three things: a stored process with systemProcess "ESS_Overview" is found by that name for its own account, a process whose display name equals the query but whose systemProcess is null is not found, and another account's entry is not returned.